The adapter code across the app uses confusing names. In PrizeAdapter, the current prize is held in a variable called `listdd`, and the method that posts the exchange request is called `getDataFromServer`, even though it fetches nothing. Sibling adapters and the profile fragment have similar leftovers. The names should describe what the code does so the exchange flow is easy to follow. Behaviour must not change.

In getView, the row's PrizeList item is bound to `listdd`. That item supplies the name, the "需要…个" bean count, the icon URL built from NetConfig.PIC_ICON plus `file`, and the id passed to the PayDou click listener. The method `getDataFromServer(id)` sends the token and prize id. Its documented reply handling is a success toast on "10000" or the server's message on a token error, and the list is left unchanged. It is called from the confirm dialog's positive button. So the name suggests a fetch when the call actually performs the exchange. I'll rename the local to `prize` and the method to `sendExchange`, which matches the other adapters in the same pass (`child`, `post`, `task`, `work`, `record`).

This is a pure rename. I'm not restructuring the listener or the request, because the goal is readability with no risk. `sendExchange` is public, so I still need to search the project for any caller other than the dialog's onClick and update it. The same goes for anything that reaches it reflectively or by name. There is no new edge case, because the values flow exactly as before. A test would pin down that confirming the dialog still posts the same token and id, and that a recycled row's button still targets the prize currently shown.